Every screen that logs an API request copies its params into a HashMap, removes "access_token" and serialises it with Gson before calling Logger.INSTANCE.apiRequest. Call sites should hand over the params map directly, so the logger owns token stripping and serialisation in one place.

Today each caller builds CommonParams and then repeats the same four or five lines. It copies getMap() into a HashMap (typed Map<String, Object> in ViewProfileFragment), drops "access_token", runs new Gson().toJson on the copy, and passes the string to apiRequest. This happens in this activity's broadcast list call and in the splash login, chat members, broadcast status, canned messages, channel and people search, edit-info and logout calls. Each one carries its own copy of the comment, and any new call site that forgets the step would log the token.

I plan to have every caller pass commonParams.getMap() or multipartParams.getMap() straight to apiRequest. The Map-accepting apiRequest in Logger still needs a look. It must remove "access_token" and serialise the map itself, and it must not mutate the caller's map, because that same map is then sent to RestClient. After the switch, the now-unused Gson and HashMap/Map imports go away in each file, except where other code still uses them. ChannelFragment and PeopleFragment, for example, keep HashMap. A test should check that the logged output for a map containing access_token omits it while the request map stays intact.